In the catalog search results table, clicking a column header to sort descending still returns rows in ascending order, because the lazy loader ignores the requested direction. Sorting should follow the direction the user picks, so descending clicks show results in descending order.

Inside the lazy load of BusquedaCatalogoController, the paging values first and pageSize are copied onto catalogoTipoDTO. When sortField is non-null, the order is always set with OrderBy.orderAsc(sortField). The sortOrder argument is received but never read, and the comment says so plainly. That is why a descending request comes back ascending. I'm treating sortOrder as a boolean where true means ascending. That needs confirming against the load signature, which is probably among the other changed files.

The fix is to pick OrderBy.orderAsc when sortOrder is true and OrderBy.orderDesc otherwise, and to update the comment to match. The null sortField case stays as it is, so the DTO keeps whatever order it already has. A test should load a page with a sort field and each sortOrder value and check which OrderBy ends up on the DTO. It should also check that a null sortField leaves the existing order alone.